The base fragment exposes the user's unit preferences through an accessor named `getFormatter()`. That name is misleading. It returns a `UnitPreferences` object, not a formatter, and fragments also call separate helpers such as `getUnitFormatter()` and `getDateFormatter()`. Readers reasonably assume it formats values, when it actually holds distance, volume and temperature preferences and the conversions between them. The accessor should be renamed so its name matches what it returns, and every fragment and listener that uses it should be updated. Behaviour must not change. The goal is clearer code and fewer mix-ups with the real formatters.

Today `BaseFragment.getFormatter()` simply returns the `unitPreferences` field, whose type is `UnitPreferences`. The dashboard fragment calls it repeatedly to convert speed values for `updateSpeed`. That happens in the session-restore path and in the `COMPOUND_FAST_1` to `COMPOUND_FAST_3`, `SPEED` and `GPS_SPEED` cases. Each call chains `toPreferredDistanceKm` around `kilometersToMiles`, and then converts `getAlertSpeed()` as well. Other callers use the accessor for labels, volume conversions and preference writes. Those callers are the fuel form, the periodic history fragment, the preferences fragment and its two listeners. In the fuel form, `getFormatter()` sits right next to `getUnitFormatter()` and `getDateFormatter()`, and that is exactly where the wrong name causes confusion.

I rename the accessor in `BaseFragment` to `getUnitPreferences()` and update every call site in the same step. I am deliberately not keeping a deprecated `getFormatter()` alias. All callers are inside the app, so a clean rename leaves nothing ambiguous behind. The other option the code hints at would be to fold these calls into `getUnitFormatter()`. I reject that, because it would merge two objects with different responsibilities and would change behaviour. In the preferences fragment the local variable is already named `unitPreferences`, which supports the new name.

The dashboard code keeps exactly the same argument structure and order. The odd conversion order, `toPreferredDistanceKm(car, kilometersToMiles(speed))`, stays as it is. Auditing whether that double conversion is correct is a separate question, and I won't touch it in a rename. Mixed tab and space indentation is left alone too, to keep the change minimal. Subclasses or other code that call `getFormatter()`, or override it, would stop compiling, so I still need a project-wide search. That search should also cover tests and any reflection or XML-bound use.

No runtime behaviour changes, so the main check is that the project compiles with no leftover references. A reasonable test confirms that `getUnitPreferences()` returns the same `UnitPreferences` instance the fragment holds. Existing dashboard, fuel form and history tests, if there are any, should pass unchanged. They should pin down that the displayed speed, distance labels and "km"/"miles" mileage text are identical before and after.